FilterEntitiesQuery and its sibling generated queries implement a project-local Query type rather than Apollo's own Query. They also type optional variables as non-nullable, so callers cannot send an explicit null. The queries should plug into the Apollo client as proper Apollo operations, and callers should be able to pass null where the schema allows it.

FilterEntitiesQuery currently implements com.zalrelin.messenger.domain.apollo.type.Query<Data>, and its Data implements that type's nested Data. That type probably models the schema's root Query object rather than the operation interface Apollo's runtime expects. paginationToken is Optional<String>, so a caller can leave it out but cannot send Optional.Present(null) to clear it. I switch both supertypes to the fully qualified com.apollographql.apollo3.api.Query and Query.Data. Qualifying the name avoids a clash with the schema type's simple name, which other files still import. I widen paginationToken to Optional<String?>, keeping Optional.Absent as the default so omitted variables stay omitted.

The other query classes need the same treatment: StructuredThreadQuery, ProvisionedNumberSettingsScreenQuery, FocusedMessageQuery, EndpointsQuery, ThreadQuery and ThreadDetailQuery. In those I also replace broken imports such as y8.g_2 and json.JsonWriter with Apollo's JsonWriter and Query. The variables adapter for FilterEntitiesQuery probably needs a check to make sure it accepts the nullable inner type. A test should serialize the variables in three cases: paginationToken Absent leaves the key out, Present(null) writes null, and Present("x") writes the string.